The preview-ad dialog uses raw integer literals where Android defines named values. Its width is set with -1, and its unlock callback compares the activity result against -1. Anyone reading the code has to rely on comments to know what those numbers mean. The code should use the framework's named values so its intent is clear without the explanation, while the dialog size and unlock behaviour stay exactly as they are.

In DialogPreviewAd's constructor, setSize gets -1 as its width, which is the value of ViewGroup.LayoutParams.MATCH_PARENT. The onResult callback registered under "DialogPreviewAd_onResult" checks requestCode == 102 and resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Nothing here is broken. The numbers are just opaque, and the comment exists only to decode them. I'll import android.app.Activity and android.view.ViewGroup and swap in MATCH_PARENT and Activity.RESULT_OK. Both constants equal -1, so behaviour doesn't change. Then I'll shorten the comment so it only explains that 102 matches the request code used in lookAd, so only an OK result from ActRewardAd unlocks.

I'm leaving 102 as a literal. It has to match whatever lookAd passes, and introducing a shared constant would mean touching that call too. The same cleanup is going into other screens that use bare -1 for colours, layout sizes and results, so the style stays consistent. A test should confirm that an OK result with request code 102 still calls onAdUnlocked, that a canceled result or a different request code does not, and that the dialog still fills the width at 272dp tall.